Several pieces of the code repeat themselves: list beans and chat-room attachments redeclare the same fields, and some listener and analytics names are inconsistent. Consolidate them while keeping the speed-match home screen working unchanged. Tab taps must still switch pages, and stay time must still be reported.

This fragment depends on two names that the consolidation probably changes elsewhere. The tab navigator registers an anonymous TextIndicatorAdapter.OnTabClickListener whose onItemClick moves the viewPager to the tapped position. The stay report calls AnalyticsTracker.reportSpeedMatchStay. The adapter's click listener type now seems to be OnItemClickListener2, and the tracker method seems to be trackSpeedDatingPage. I only need to follow those renames here. The rest of the code is being cleaned up by pulling shared fields into base classes, such as a common user brief bean and a room user attachment, and this screen has no duplicated state of its own to fold in.

The reporting logic stays as it is. It still skips reporting while resumeTime is 0 or while userInfo or its user level is null. It still parses the level string as an int and passes the duration as the current time minus resumeTime. I still need to check that the new listener type keeps the onItemClick(int) signature and that the tracker method takes the same arguments in the same order. A check should confirm that tapping a tab changes the page and that leaving after a resume sends one report with the elapsed time.